LobbyNewActivity, and the chat, vote and game screens around it, use throwaway local names like iw, js, mi, y and setText. These names say nothing about what the values hold, so the lobby and chat code is harder to read and review than it should be. The names should say what each value is. Nothing the user sees should change.

In LobbyNewActivity the field iw holds the player's own picture. It is looked up from R.id.loby_my_img and later passed to PlayerPhotoLoaderUtils.loadMyPhoto together with cur_session. The catch in the countdown block names its exception js, even though it is a plain Exception. In onDestroy, the broadcast sent when game_loaded_flag is false is built in a variable called mi. None of these names tells a reader what the value is. I'll rename them to my_img, e and intent. my_img matches the view id, and e and intent are the usual Android names.

This is only a renaming. Every use of the field has to change with it: the declaration, the findViewById assignment and the loadMyPhoto call. The catch variable is never read in the lines shown, so renaming it changes nothing. The action string "GAME_MESSAGES" and the "lobby_ondestroy" extra stay exactly as they are, because the receiving side probably depends on those literals. The same kind of cleanup goes through the chat adapter, the vote deck adapter, GameNewActivity and GameUtils, so the names read the same way across screens. I still need to check whether anything outside this class reads the iw field, since it is package-visible. No new behaviour needs a test. The existing lobby flow should still load the photo and send the same broadcast on destroy.